The shared Robolectric test base starts ActivityMain the way the launcher does, but it keeps only the activity itself. Tests therefore cannot drive later lifecycle steps such as pausing, stopping, resuming, recreating or destroying. Tests need access to those lifecycle transitions so that behaviour across them can be checked.

Right now `launch()` in `RunningApp` builds ActivityMain with a launcher intent, runs `setup()` on the controller, and immediately calls `get()`. It stores only the resulting `activity` and throws the `ActivityController` away. Once a test holds just the activity, it has no supported way to move it through the rest of its lifecycle. Those transitions are what new tests probably need, for example checking that state survives recreation or that the wallpaper list reloads on resume.

I'll keep the controller in a package-visible field next to `activity` and take the activity from it. That way existing subclasses that read `activity` keep working unchanged. The wait for `AppConfig` at the top with a populated list stays exactly as it is. I'm not adding lifecycle helper methods to the base class yet, because exposing the controller lets each test choose its own transitions. One caveat: after `recreate()` the controller hands back a new instance, so tests have to refresh `activity` from `controller.get()`. Tests should pin down that lifecycle calls through `controller` behave correctly and that the UI state is still there afterwards.